The PushButton class is harder to read than it should be. A private helper that checks whether a push-button activity is attached has a garbled, inconsistently cased name that does not match the field it tests. The offset-time check routes its result through a one-letter temporary instead of returning directly. Intents are built from hard-coded action strings where the platform's named constants exist, and the same pattern appears elsewhere in the project. The class should read cleanly and behave exactly as it does now, so later changes to the wake-up and edit-dialog flows are easier to review.

The helper `hasPushenabledActivity()` only tests whether `pushButtonEnabledActivity` is non-null, and it sits beside `isButtonLessActivity()`, which tests the opposite. Its name drops "Button" and lowercases "enabled", so a reader cannot easily tie it to the field. I'll rename it to `hasPushButtonEnabledActivity()` to match the field. It is private, so only its callers in this class change: the refresh after `update()`, the `setAlertBuilder(adialog)` call after `adialog.show()`, and the fallback in the catch block that either refreshes or calls `context.finish()`.

`offsetTimeIsValid()` declares a boolean `z`, sets it in each branch, and returns it at the end. Returning straight from each branch keeps the logic and makes the side effect easier to see. `sleepTime` still advances by the offset only in the valid branch, and the comparison `this.sleepTime + offset > System.currentTimeMillis()` stays exactly as it is. I'll keep the if/else shape rather than fold it into a single expression, because the mutation in the else branch must stay visible and must not move into a condition.

The two edit-dialog click handlers build `new Intent("android.intent.action.EDIT", entry)`. `Intent.ACTION_EDIT` is the same string, so switching to the constant changes nothing at runtime and rules out typos. The SleepBot helper gets the same treatment with `Intent.ACTION_RUN` in place of the literal "android.intent.action.RUN". Any other raw action literals in the project probably deserve a look as well.

Nothing here should change behaviour, so the main thing to pin down is that it doesn't. A test of `offsetTimeIsValid` should check both sides of the comparison. When `sleepTime + offset` is after the current time, it returns false and leaves `sleepTime` alone. Otherwise it returns true and increases `sleepTime` by exactly the offset. I'd also check that the edit dialog still fires an intent whose action equals the platform edit action with the same data URI.